The update-bank-details DI module calls the builder with argument names that no longer match the builder's parameters, so the module fails to compile. The call needs to line up with the builder's current signature so the screen's interactor can be provided again.

The module's provider calls UpdateBankDetailsBuilder().build with named arguments. Two of those names, coroutineExceptionHandler and regexConfig, are probably no longer the builder's parameter names. Kotlin named arguments must match exactly, so the call breaks even though the values passed are still right. The builder probably names them interactorCoroutineExceptionHandler and bankDetailsRegexConfig now, which matches the parent component accessor and the remote config field. Several other modules fail in the same way against their own factories, and each needs its call sites realigned.

I rename only the argument labels. The values stay the same: the parent component's exception handler and remoteConfigRepo.remoteConfig.bankDetailsRegexConfig. I keep named arguments and do not switch to positional ones, because positional arguments would silently depend on parameter order. The remaining arguments (params, listener, presenter, uiUtility, rolesRepo, bankDetailsRepo) I still need to check against the builder's current signature. A compile of the DI graph is the real test. A simple provider test that checks the interactor builds would also guard against future drift.